The doc comments on the face-photo and image-pick helpers in the test kit say what they do by pointing at bare journey codes such as "J06" and "J46". Those codes mean nothing to a reader who does not have the journey list at hand. Reword these comments so each one says in plain words what the helper does, as a user would. Other files are being cleaned up the same way.

openFacePage, takeFacePhoto and pickImage in AppTestKit each explain themselves with a journey code. openFacePage says "J06 up to the face page", takeFacePhoto says "J06 as a user does it", and pickImage ends its first clause with "(J46)". The code bodies are fine. The trouble is that the label is opaque and can go stale if the numbering changes. I'll replace each code with a short description of the action. openFacePage becomes "Taking a face photo, up to the face page". takeFacePhoto becomes "Takes a face photo as a user does it". For pickImage I simply drop the parenthetical, because "the gallery's pick" already says enough. I could add a legend that maps the codes to names, but that keeps the indirection, so plain wording is the better choice.

The rest of each comment stays as it is: the granted permissions, the gallery handing [photo] back, FaceSelectFrag, the face_init text, and the "确定" step. The wider wording makes openFacePage's comment wrap onto one more line. This is comment-only, so there is nothing for a test to pin down. The other places that cite these codes probably need the same treatment, and I should search for remaining "J" references in the test sources.